The topic grid adapter cannot be used on the topics screen. It is written against adapter, view-holder, ad-loading, image-loading and preferences types whose names are unclear and do not match the support RecyclerView, Google Mobile Ads or Glide APIs the app builds with. The topics fragment needs to hand it straight to a RecyclerView. The adapter should build against those real libraries and keep its current behaviour. Position 1 shows a native ad while ads are on, with video ads starting muted. Every other row shows its topic's icon and background and the learned count for the saved licence class.

Today QuizCategoryAdapter extends a base class called RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder use a holder type called Shape. The ad row is built with NativeAdLoaderBuilder, VideoOptionsBuilder, VideoSettings, NativeAdOptionsBuilder and AdRequestBuilder. The muted flag and the video options are set by assigning to fields such as startMuted and videoOptions. Icons load through ImageLoader.with(context), and the licence class is read through AppPreferences. None of these names is what the support library, Play Services ads or Glide actually expose. The topics fragment does grid.setAdapter(adapter), and RecyclerView rejects anything that is not a RecyclerView.Adapter, so the adapter has to become one.

The cause is simple: the class talks to types the project does not really link against. I could write thin wrapper classes with those unclear names that delegate to the real APIs. That would only add a layer nobody needs and keep the mismatch alive. Instead I move the adapter onto the real types. It will extend RecyclerView.Adapter and take and return RecyclerView.ViewHolder. The ad code will use AdLoader.Builder, VideoOptions.Builder with setStartMuted(true), NativeAdOptions.Builder with setVideoOptions, and AdRequest.Builder for the request. Glide.with(context) replaces ImageLoader, and the licence lookup goes through PrefsManager, which other callers such as the topics fragment already use.

I keep the adapter raw rather than generic over CategoryViewHolder. onBindViewHolder already casts its argument to CategoryViewHolder, and keeping that cast leaves the rest of the binding code untouched. For the cast to work, CategoryViewHolder has to extend RecyclerView.ViewHolder instead of Shape, so that class changes alongside this one. The import list gains the RecyclerView, Glide and ads classes.

Behaviour should stay the same. Position 1 with showAd true still builds a loader for the same ad unit id. It still attaches NativeAdLoadedListener for the unified native ad and AdLoadListener as the ad listener, then returns before any topic binding. Every other row still maps the topic name to a questionType between 43 and 49 and picks one of the bg_shape drawables. It still loads the icon from getImageResId, passed to Glide as an Integer resource id. After that, the licence type read under key_loaibang still selects the learned-count query. One thing still needs a check: NativeAdLoadedListener and AdLoadListener must now satisfy the real listener types that forUnifiedNativeAd and withAdListener expect. If either one implements something other than the real interfaces, it has to move too.

Other places still need a pass. Anything else that subclasses or refers to RecyclerAdapter, Shape or the old builder names will break once the real types are used. PrefsManager.get has to accept the same key and class arguments that AppPreferences.get did. onCreateViewHolder still creates a new QuestionDao on every call, and onBindViewHolder relies on that field being set there. I leave that ordering as it is, because nothing here changes when holders are created.

A test should attach the adapter to a RecyclerView with a grid layout and confirm that it binds without class-cast errors. It should check that position 1 with showAd true starts an ad load on a request whose video options start muted, and binds no topic content. It should check that each known topic name gets its expected questionType, background drawable and icon load. Finally, it should check that the learned count follows the licence class saved under key_loaibang.